The driver app and its analytics sink can only be reached from view models that extend ErrorHandlingViewModel, and only through property syntax. Other AndroidViewModel subclasses, code written in call form, and Java callers cannot reach them the same way. All of these should get the same driver application and analytics.

Today the `driverApp` extension on ErrorHandlingViewModel casts `application` to HSDDriverApplication, and `analytics` reads from that. No helper covers a plain AndroidViewModel, and no call-form accessor exists either. Callers such as LoginFlowActivity already import `extensions.getDriverApp` and call `getDriverApp()`. I'm switching the existing getter to `getApplication<Application>()`, which matches what AndroidViewModel itself offers, so both paths read the application the same way.

I'll add `getDriverApp()` and `getAnalytics()` as extensions on AndroidViewModel, plus a top-level `getDriverApp(viewModel)` named `driverAppOf` for Java. This mirrors the Context helpers being added alongside. Because those live in a different file, the shared JVM name lands in a separate facade class, and the parameter types differ anyway. The cast still throws ClassCastException for any other Application, as the doc comment says. A test should pin down three things: the same HSDDriverApplication instance comes back, `getAnalytics()` equals `driverApp.analytics`, and a foreign Application throws.